In ChangePasswordFragment, the "UserId" SharedPreferences handle is named `uid`. That reads like the user id itself, and the fragment also has a real `userId` field, so the two are easy to confuse. Later, the logout path opens the same preferences with a bare `0` for the mode and not the named constant. The code should read clearly, with no change in behaviour.

Right now the fragment opens the "UserId" preferences into a local called `uid` and reads `UID`, `ATO` and `DID` into `userId`, `authToken` and `deviceId`. After the ApiClient is built, it reads `UID` into `userId` a second time. Since `uid` sits next to `userId` and the `UID` key, a reader could take it for an identifier and not a preferences object. I'll rename it `userPrefs` everywhere it is used, including that second read. The duplicate read is redundant but does no harm. Removing it isn't needed for the rename, so I'll keep the rename tight and leave the extra read in place.

In the success callback, the code gets the same preferences through the application with a literal `0`. `Context.MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime. It just matches how onCreateView opens the file, and it makes it clear the file is private. The rest of that block stays as it is: the `ATI` removal with `commit()`, starting Login_Main, and the finish call.

Nothing else in the file refers to the local, so no other edits are needed. A test would only need to check that the three fields still come from the same keys, with "" as the default, and that `ATI` is still cleared on success.